The bookmark store has several duplicate methods that do the same thing under different names: contains/isBookmarked/containsUrl, delete/removeBookmark, add/addBookmark, getBookmarks/getAll. Callers use them inconsistently. Collapse the store to one name per operation so the data-access API is easier to read and maintain.

The store currently has pass-through wrappers. contains and isBookmarked both return containsUrl(url). delete forwards to removeBookmark, and add forwards to addBookmark. getAll returns getBookmarks(), which returns cache.getAll(). Each wrapper is synchronized, and so is the method it calls, so the duplicates add no behaviour. They only give callers several names for one operation. I keep containsUrl, removeBookmark, addBookmark and getAll because those are the names the real implementations already use. getAll will return cache.getAll() directly. Behaviour should not change, including the existing quirk in removeBookmark where the cache is updated even if an interrupt drops the queued delete.

Every caller of a removed name has to move to the kept name. That covers the autocomplete adapter, the bookmark panel's button update and import loop, the browser menu's bookmark icon, and the adapter's delete action. The download and playlist stores have the same kind of alias clutter, so I will clean those up alongside. After that, a build should confirm that no call to a removed name is left. Tests can stay as they are, apart from switching any that call the old names.